The address view model and several sibling view models (reservation, community, user centre) are built on lifecycle classes with unclear names, `d0_2` and `t_2`, and publish results through an equally unclear `n(...)` call. The code is hard to read and review, and it does not line up with the standard AndroidX ViewModel and LiveData API that the rest of the UI and new contributors expect. These view models should use the standard AndroidX types and calls. Every observable field should keep publishing exactly what it publishes today, including null when a response has no data.

Today `AddressViewModel` extends `d0_2` and holds five observable fields made with `t_2`: `addresses`, `cityAddresses`, `allAddresses`, `carIndex` and `message`. Each loader's `onSuccess` callback writes into its own field with `n(...)`. `carIndex` gets `data.data` as it is. The three list loaders get `data.data?.list`, so a missing data object or list pushes null and replaces any earlier list. The code works, but the names say nothing, so anyone reading or extending the class has to guess that these are a ViewModel base and a mutable observable holder. The same pattern runs through `ReserveViewModel`, `CommunityViewModel` and `UserCenterViewModel`, so it makes sense to fix them all in one pass.

My plan is to switch the imports to `androidx.lifecycle.ViewModel` and `MutableLiveData`, extend `ViewModel()`, build each field as `MutableLiveData<...>()` with the same type argument, and replace `n(...)` with `setValue(...)`. I read `n` as probably the synchronous setter, so `setValue` keeps delivery timing the same. `postValue` would move delivery to a later main-loop pass and could merge quick successive writes, which is a change in behaviour I do not want here. The Kotlin property form `.value =` would also work, but the explicit `setValue` call maps one-to-one onto the old call and keeps the edit easy to check.

`setValue` asserts that it runs on the main thread. I still need to confirm that `RequestHelper` delivers `onSuccess` and `onError` there; I expect it does, since callbacks in these classes already drive UI, but if it does not, those call sites need `postValue`. Null handling has to carry over. `MutableLiveData` accepts null through `setValue`, so the comments saying observers of `carIndex` and the list fields can receive null remain true. Field types and the rule that each loader writes only its own field stay as they are. The `message` field and the error callbacks need the same treatment wherever they write with `n`.

Beyond these view models, any activity or fragment that observes these fields, or calls `n` or an unclear getter on them, needs a look, because those calls will not compile against `MutableLiveData`. The remaining unseen view models using `d0_2` and `t_2` should move in the same way. A test should check three things. A successful car-index response publishes `data.data` into `carIndex`. Each list loader publishes its list into its own field and publishes null when `data` or `list` is missing. No loader touches another loader's field. Running it with an instant-executor rule would make delivery synchronous, so the test cannot tell `setValue` from `postValue`.